The two scoring paths in FaceScorer use local names that say the wrong thing. The image height and width are called vpad and hpad, as if they were padding. The shorter side is called scale, which is easy to mix up with fontScale. The letterboxed face crop is called resize, and the network input and output are just b and f. Anyone reading the clamping or the label sizing has to work out what each variable holds. Please rename these locals so the code reads plainly, with no change in behaviour.

FaceScorer has two blocks that take an input Mat and produce scores and a labelled copy. Both start by reading source.rows() into vpad and source.cols() into hpad. They then take the smaller of the two as scale, which later sets the label height: scale/40, capped at 100. Inside the per-face loop, each box is clamped against hpad and vpad. The crop is cloned and letterboxed to 224 into a Mat called resize, converted to grayscale in place, and turned into a blob b by Dnn.blobFromImage. After net.setInput(b) and net.forward() into f, the score is read from f.reshape(1, 1).

The trouble is only the naming. vpad and hpad hold the full image height and width, not any padding, yet the clamps against them look like padding arithmetic. scale is the shorter side in pixels, and it sits right next to fontScale, which is a real font scale, so the two are easy to confuse. resize describes the operation rather than what the Mat holds, which is the face. b and f carry no meaning at all. The existing comment already has to explain that "the shorter side sets the label height," which is a sign the name is not doing its job.

I'm choosing plain descriptive names: height, width, shorterSide, face, blob, output. I considered leaving scale and adding a longer comment, but the comment would still have to fight the name, so renaming is cleaner. I'll also reword the comment so it reads "shorterSide/40" and no longer restates what the name now says. I'm keeping the ternary form for the minimum and the cap instead of switching to Math.min. That way the expression stays identical to what it is now, and the change is purely a rename.

Both blocks have to change the same way. In the second block the corners come from faceVector as floats and are cast to int, and x2 and y2 are clamped against width and height with the same strict less-than comparisons as before. Its blob uses meanVal {1, 1, 1, 0} with crop false, while the first block uses {0, 0, 0, 0} with crop true. All of that stays exactly as it is, since only the identifiers change. I'll check that the new names don't shadow anything already in scope in either method, such as another local or field called face, width, height or output. The related cleanup in YoloDetector renames stride_w/stride_h to cellCountX/cellCountY and clamp's parameters to value/max. It follows the same spirit but is a separate, independent rename.

Edge cases are unchanged by construction. A box touching the right or bottom edge still clamps to the full width or height. A small image whose shorter side is under 40 still gives a label height of 0 through integer division, just as before. The remapping of the raw score onto the 0–10 range reads score, not the renamed Mats, so it is untouched. The Log.i call in the second path prints score, which also keeps its name.

A test should pin down that behaviour is identical. That means the same scores for a fixed image and model, the same clamped rectangles for faces at the image border, and the same label geometry from getFontScaleFromHeight for a known size, such as a 1500x1000 image giving 25 px. Running both scoring paths before and after the rename on the same inputs and comparing the score lists and labelled images pixel for pixel is the simplest check.